The round avatar on the résumé preview screen, and on the real-name info screen, still uses the old circular image view from the view base package. These screens should use the shared circular avatar component instead, so that every screen draws avatars the same centre-cropped way and the old view can go.

Right now ResumePreviewActivity binds iv_avatar as a YDCircleImg through ButterKnife, and the generated ResumePreviewActivity_ViewBinding casts the found view to YDCircleImg.class. RealNameInfoFragment does the same for iv_head. The new CircleImg lives in the component package. It extends ImageView, draws its drawable centre-cropped into a circle through a BitmapShader, and can add a border ring. So the work here is a type swap: change the import and field type in the activity, the cast class in the binding, and the fragment's field.

The binding class casts with castView against the declared class. Any layout XML that still inflates YDCircleImg for these ids would therefore crash at bind time. The layouts probably need their tag switched to the new component too, and I still need to check them. I also need to check whether any caller used YDCircleImg-specific methods or attributes that CircleImg lacks. A quick test should open both screens and confirm the avatar renders as a cropped circle. On the preview screen it should also confirm the avatar click still reaches onViewClicked.